The station list's brand ordering by nearest station does not work properly: the "no distance" fallback value has a different numeric type from the station value it is compared with. Brands should sort by their closest station, with brands lacking a distance placed last.

NearestStationComparator picks each brand's nearest station with minByOrNull on `it.liters`. When that value is null, it substitutes Double.MAX_VALUE, and it does the same when the brand has no stations at all. It then compares the two results with compareValues. The station field is probably a nullable Float. If so, `liters ?: Double.MAX_VALUE` widens to a shared supertype that is not a usable Comparable. That breaks the minByOrNull selector and the final compareValues. The name `liters` for a distance is unclear, but I leave it alone.

The fix is to make the sentinel Float.MAX_VALUE, so the selector and the result both stay Float. The comment above the sort describes the fallback, so it should name Float too. Converting the field to Double would spread further into other code, so I avoid that. A test should cover three things: brands ordered by their smallest station value, a brand whose stations all lack a value sorting after brands with values, and a brand with an empty station list also sorting last.